The custom app ad helper no longer compiles against the shared utilities. The package-installed check is now called on the Context itself rather than receiving the context as an argument, and the analytics tracker it uses for the "Show Custom App Ad" event has been replaced project-wide. The helper needs to follow both changes so ads and their analytics events keep working as before.

Right now the helper decides a `showAd` value through a `when` whose branches compare constant strings. As the existing comment says, only the branch that checks whether com.velmerel.iam is installed is ever reached, and it yields 0 or 1. It then logs "Show Custom App Ad" with an "Identifier" of "Our Apps" or "Native App". It calls `checkPackageInstalled(context, ...)` as a top-level function and logs through `AnalyticsTracker.registerActionPair`. Elsewhere in the project the utility is probably now an extension on Context and the tracker has become `AnalyticsManager2`, so these calls no longer resolve.

The smallest fix is to follow the new APIs at each call site: call `context.checkPackageInstalled(...)` and import and call `AnalyticsManager2.registerActionPair` with the same event name and pairs. I'm deliberately not cleaning up the odd constant-string conditions, because that would change more than this migration needs. I still need to check that `AnalyticsManager2.registerActionPair` takes the same name and pair arguments, and to look for other callers of the old tracker. A test should pin down that an installed package gives "Our Apps" and a missing one gives "Native App".